When I open an ad from a seller's stock list on a tablet, the details screen gets the tapped ad and the whole result list as REST list items. That screen reads its extras as the legacy ad model, so the details do not come through. Tapping an ad in the seller's inventory should open its details the same way ads opened from elsewhere do.

Right now SellerInventoryAdapter's click handler takes the Ad at the tapped position. It puts that Ad under "AD_MODEL_EXTRA" and the whole mSearchResults list under "MY_ADS_EXTRA", then starts AdDetailsActivityLegacy. That activity reads both extras as WMAd, so it probably gets the wrong type at the cast or ends up with empty fields. Changing the legacy activity to understand Ad would ripple through every screen that feeds it. So I'd rather convert at the boundary and give WMAd a constructor that takes an Ad. I fill WMAd's fields from Ad's. id serves as both id and adCode. armored is true only when the Boolean is non-null and true. clientType is 0 for an individual seller, going by SellerTypeTranslator.isIndividual, and 1 otherwise. If the ad has an image, its full image URL becomes a single WMPhoto in photos; if not, photos is left as it is.

A static helper converts the whole list and keeps its order. The adapter then converts mSearchResults once per tap and passes the element at cellPosition as the ad extra, so the tapped ad and the list come from one conversion. Tests should pin down several things. The list order and size are preserved. The index of the tapped item is the same in the converted list. A null armored value maps to false. Both seller types map to the right clientType. An ad without an image gives no photo, and an ad with an image gives one photo carrying the full URL.